When a place has no coordinates, or the coordinates are not valid numbers, picking Gaode, Baidu or Tencent in the navigation sheet crashes the app. The defaults for the latitude and longitude strings are empty, so this happens easily. The user should see a short notice that no location is available. The app should stay up, and valid coordinates should keep navigating as they do now.

`setAddress` takes `currentLng` and `currentLat` as strings that default to "". It opens the bottom dialog whether or not any map app is installed. Each of `onOne`, `onTwo` and `onThree` calls `currentLat.toDouble()` and `currentLng.toDouble()` when it builds the call to `openGaoDeNavi`, `openBaiDuNavi` or `openTencentMap`. An empty or malformed string makes `toDouble` throw `NumberFormatException`, and since nothing catches it, the app crashes. This only happens after the user taps an option, and only when that map app is installed.

I will parse both values once with `toDoubleOrNull` before the dialog is built. Each handler then checks for null first, shows "暂无位置信息" and returns, before it looks at whether the app is installed. I prefer this to wrapping each call in try/catch: it keeps the parsing in one place, and it still lets the dialog open, which the existing comment describes as the intended behaviour. I could skip the dialog entirely when the coordinates are missing, but the comment says each option does its own checks, so the guard belongs in each option too. Callers and `MapUtil` do not need to change.

A test should cover three cases, one for each option. Empty or non-numeric lat or lng should give the toast and no navigation. Valid numbers should pass the same doubles as before. Missing coordinates should show the location toast rather than the not-installed toast.